The page collection in the PDF engine has misleading method names. The comments admit that hasItem(1) deletes a page and that getItem(1) is only called to build the page cache. Callers should be able to tell what a call does from its name.

The PdfDocument constructor assigns the engine, sets producer, subject and title through getInfo, and then calls getPages().getItem(1). Nothing uses the return value. The call is there only to make the page cache build before initialize() runs. In Document's constructor, engineDocument.getPages().hasItem(1) looks like a yes/no check, but the comment beside it says it deletes the blank first page the engine creates. Both names hide what the calls do. I could keep the names and rely on comments, but the comments are the only guard, and every other caller of these methods would be just as misled. I'll rename the accessor to getItemAt and keep the argument as 1 and the call before initialize().

The hasItem call goes away from Document. The blank-page removal still has to happen somewhere else, and I need to confirm where, because dropping it would leave a new Document with one page instead of none. Other callers of getItem and hasItem across the project also need a look. Tests should check two things: a freshly constructed Document reports zero pages, and PdfDocument's page cache is populated before initialize runs.